The alarm ring screen reads three app settings: the alarm filter, the second flag and the song limit. It should show their latest values and update whenever they change. Today it reads them through its own collection path, separate from the other screens. It should use the same shared way of turning a flow into composable state, so every screen behaves alike while it is shown.

Right now `AlarmRingContent` calls `StateCollector.collect` three times, on `alarmState`, `secondFlagState` and `limitState` from `getBddParam()`. It types each result as Compose's `androidx.compose.runtime.State`. Then it casts the values to `RadioFilter`, `Boolean` and `Number`. I want these reads to go through one shared collector that ties collection to the composition. That collector delegates to `SnapshotStateKt.collectAsState` with an empty coroutine context, so each new value triggers a recomposition. It returns the package's own `State` wrapper, which exposes only `getValue`. So this file drops the Compose `State` import, and `State` resolves to the local type. The casts and the rest of the logic stay as they are. The comment asks that the call order stay fixed, so I keep the three calls in the same order.

`collectAsState` casts its argument to `StateFlow`. These three fields probably are `StateFlow`s, but that still needs a look. A plain `Flow` would fail the cast and would need `collectAsStateInitial` with an initial value instead. Other callers of `StateCollector.collect` probably need the same move, which I should check. A test should emit a new `alarmState` value and confirm that the screen recomposes with the new radio, and that the song flag and count reflect their current values.